The quiz answer row factory, like the other row factories, is built on unclear local base types. It claims to be a date-picker listener even though it only inflates answer rows, and it reads the binding's root through a raw field. I want it to be a standard Kotlin two-argument function (parent, view type → view) that uses the public data-binding API. List adapters can then take it like any other row factory, and it no longer depends on internal fields.

Right now QuizAnswerInflater extends KotlinLambda and implements DatePickerListener. That interface name has nothing to do with inflating answer rows. The class takes a parent ViewGroup and a view type, checks the parent for null, and inflates quiz_answer_view as a TextCardBaseBinding with attachToRoot false, so the list adds the row itself. It then returns the binding's mRoot field. I'm switching it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, which sibling factories such as AnswerViewBuilder and ActionCardSmallFactory also move to. I'm replacing the mRoot access with getRoot(), the public accessor the other factories use now. The overridden method needs a look to confirm it matches Function2's invoke, since some siblings have to rename theirs from s.

Behaviour should stay the same. It still inflates the same layout against the same parent, does not attach, and runs the Intrinsics null checks on both the parent and the result. A test should inflate with a real parent and check three things: the returned view is non-null, it has no parent yet, and the instance can be passed anywhere a Function2 is expected. Callers that type the factory as DatePickerListener probably need updating too.